When a viewer is in a room whose anchor has a connected Bluetooth toy, the remote-control gift options for that toy never load. The room also skips the toy's status in one of its layouts. Viewers should get the toy's remote controls whenever it is connected.

Today LiveRoomViewModel exposes calls like cardLoginUpdate through repository.launch, and the room holds a bluetoothProducts LiveData. Nothing in the view model requests the toy's remote-control products from api/props/getBluetoothProduct. In LiveMicFragment, the Bluetooth status handling only sets the status view's visibility to state == 0, so a connected toy (state == 1) leads nowhere. The stream-present branch also never calls updateBluetoothStatus(data.bluetooth) at all, while the no-stream branch probably does.

I'll add a small view-model method that follows the existing repository.launch pattern, calls the new bluetoothProductFetcher, and assigns the result to bluetoothProducts.value. The fetcher lives in the async repo package and still needs writing. From the fragment I'll call the method when state == 1, and I'll call updateBluetoothStatus in the streaming branch as well. Repeated status updates could fire the fetch more than once, which is probably acceptable.

A test should pin down two things. A connected state triggers exactly one fetch that populates bluetoothProducts. A state of 0 triggers no fetch.